SingleValueObserver, the LiveData observer in ui.binding, still points at the activity history screen through the unclear names r8_2 and L. It should use the fragment's real name, ActivityHistoryFragment, and its named count handler, so readers can tell what each emission drives. Behaviour must stay the same.

Right now SingleValueObserver stores a kind and an r8_2 target. Its onChanged has only a default branch, so every value is cast to Pair and handed to r8_2.L, whatever the kind. The screen class is ActivityHistoryFragment, and the handler that takes that Pair is onViewCreated$lambda_9, which null-checks the pair and calls showCounts. That handler is private static in com.syvinor.shake.internal, while this observer lives in ui.binding. So the handler has to become public static before the observer can call it, and I change the field and constructor types to match.

I could replace the class with an inline lambda at the observe site. I'm keeping the class with its kind switch instead, because FileSelectionObserver and SessionObserver route to the same handler the same way and should stay in step. Behaviour is unchanged: a non-Pair value still throws a ClassCastException on the cast, and a null emission is still dropped inside the handler. A test should check that a Pair emission reaches showCounts for any kind, and that a null emission changes nothing.